Network calls in the survey list screen still use the older API access path, the old auth token and the old scheduler helper. The rest of the app is moving to a single service client and one authorization value. Deleting a survey and moving it to another type should go through that unified client, so the app has one consistent way to reach the backend.

Right now `deleteSurvey` calls `ApiClient.getApi().deleteActivity(...)` with `AppConstants.token`, and `moveToType` calls `moveActivityType` with the same token. Both use `RxSchedulers.ioMain()` for threading. Other screens are being moved onto `ApiClient.getService()` with `AppConstants.authorization` and `RxSchedulers.applySchedulers()`: the question fragment, the raise-hand activity, the picture and video resource activities and attendance publishing. This fragment needs to follow, or it keeps using the old paths. On the service interface, deletion is still `deleteActivity`, but the move operation is called `updateActivityClassId`. So this is not just a change of accessor; the method name changes too.

I keep the AutoDispose binding and the `ResponseObserver<GeneralResponse>` callbacks as they are, so error handling and UI updates do not change. It still needs a check that `updateActivityClassId` takes the id, the new type id and the authorization in that order. I also need to confirm that `applySchedulers` subscribes on IO and observes on the main thread, as `ioMain` probably did. A test should check that delete and move send the expected ids and the authorization value, and that their success callbacks still update the list.